The PlayerCard field names no longer match what they hold. score holds the board cell, count holds the sixes in a row, badgeView is the dice image and nameView shows the rank. Board's cellWidth and cellHeight hold coordinates. This misleads readers and test writers, so the names should describe their actual roles.

Right now PlayerCard exposes score, count, badgeView, nameView and avatarView. GameFragment binds playerToken, playerDice and rankText views to avatarView, badgeView and nameView. Board stores a cell's x and y in cellWidth and cellHeight, and a comment in GameFragment has to explain that. That comment also explains that rollDice treats turnIndex as a jump target. I'm renaming the fields after what they are: cell, sixesInRow, diceView, rankView and tokenView, plus cellX and cellY on Board. This is a rename only, with no behaviour change. Using the names to document intent is better than keeping the old names and adding more comments.

Every user has to follow the rename. That includes GameFragment's seat binding, GameResultHandler's reset loop, rollDice and startTurn, and the tests. In this rules test the third-place check now reads green.diceView for the silver crown and the rankView text for "3rd" and "2nd". The assertions keep the same values, so they pin down that only the names changed.